The gallery's media display observer implements an interface with unclear short names, `p_2` and a method `d`. It also reaches the video preview through setter methods. It should use the standard lifecycle `Observer` and the video view's current property API, matching the other gallery observers and the reworked video player view. Otherwise it won't compile against them, and anyone reading it has to guess what it does.

Right now GalleryDisplayObserver implements `l.o.p_2<T>` and overrides `d`. It casts the value to `MediaItem?` and switches between the image and video preview depending on `mediaId`. For video it registers `DisplayVideoErrorListener` through `setOnVideoErrorListener` and then calls `setVideoUrl`. The sibling observers (VisibleItemsObserver, the toolbar consumers, GalleryListObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`. GalleryActivity now calls `observe`. So this class has to become an `Observer<T>` too, or it won't fit `observe`'s signature.

The new VideoPlayView exposes `onVideoErrorListener` as a `((Int, Int) -> Unit)?` property and `videoUrl` as a delegated property. I'll assign to both, using a `DisplayVideoErrorHandler` that probably has to be a function type. I still need to check that class. The order stays the same: listener first, then URL. That matters because setting `videoUrl` probably starts loading right away through `VideoSourceLoader`, so an error could otherwise fire with no listener attached. The cast and the branching logic stay untouched. A test should check that a video item shows the preview, hides the image, and has the error handler attached when a load fails.